The starting value for the running average tick time is hardcoded as a bare 50,000,000 nanoseconds. It duplicates the tick length the class already expresses elsewhere, and could silently disagree with it. The starting average should follow the same tick-length definition.

Right now `averageTickTime` in `OptimizationManager` is seeded with the literal 50_000_000.0. That is one 20 TPS tick in nanoseconds, the same quantity `NANO_PER_TICK` is meant to hold. I should confirm that constant is defined on this class, or reachable from it, and really holds 50 ms in nanoseconds. The literal works today, but anyone who changes the tick length has to know to hunt this number down too. If they miss it, the adaptive logic starts from a baseline that doesn't match.

So I seed the `AtomicReference<Double>` from the constant, casting to double so autoboxing gives a `Double`. That keeps the generic type unchanged. If the value is the same, behaviour doesn't change. I'm doing the same cleanup in `EntityData`, where the rotation buffer becomes sized from `PREDICTION_WINDOW * 2`. A test should check that a fresh manager's average tick time equals `NANO_PER_TICK`.